The debug info rows on the photo output size screen (and similar test-setting screens, such as content version info) show their numbers as a value attached to the row. We want these read-only facts shown as the row's summary text instead, matching how the setting row component is meant to present informational content. Rows, titles and the information shown should stay the same.

Today PhotoOutputSizeInfoActivity builds one TestSettingActivity.SettingRowView per PhotoQuality, plus rows for the max GPU texture length, the device texture size, the camera's biggest resolution, and the current memory criteria. Each row gets its number or name through setValue. These rows display information and are not settings the user changes, so the text belongs in the row's summary. The row builder is being reworked so that setSummary carries this kind of descriptive text. If setValue is renamed or dropped there, this activity will also stop compiling. So I switch every call here to setSummary and pass the exact same strings, from PhotoQuality.getSize, getMaxTextureSize, DeviceInfo.getTextureSize, QuickLaunchPreferenceHelper.getCameraResolution(0), and the MemoryCriteria name.

I keep the string building as it is ("" + number), since only the slot changes. ContentVersionInfoActivity needs the same switch, and I should search for any other setValue callers on SettingRowView. I also need to check that setSummary returns the builder, so the chained build() still works, and that it shows the text where a reader expects it. A test should open this screen and assert that each row shows its title with the matching size or name as the summary, and that no row is missing.